The VideoAdapter view holder constructor looks up its five child views through throwaway locals (imageView, textView, textView2…) before assigning fields. This is noisy and hard to read. The holder should assign each field directly from its lookup, with unchanged behaviour, matching the cleanup happening across adapters and fragments.

Right now VideoViewHolder's constructor calls findViewById for voImgIV, voTitTV, voDesTV, voAuthorTV and voDateTV. It casts each result into a local with a generic name like textView3 and then copies that local into thumbnail, title, description, author or uploadDate. The locals add nothing. Each is used once, and the numbered names hide which view is which. I'm folding each pair into a single assignment that keeps the same cast and the same id. This is the same flattening I'm doing in HeroAudioAdapter's holder, alongside removing the DefaultConstructorMarker constructors in the fragments.

Behaviour must not change. Every field still gets the same id with the same cast type, ImageView for thumbnail and TextView for the rest, and the lookups happen in the same order. A bad layout would still fail with a ClassCastException, or leave a null if an id is missing, exactly as before. The getters stay as they are. A check worth keeping is that binding a video item still fills all five views correctly.